On the house details screen, confirming the up/down dialog immediately switches the button to "上架" and marks the house as taken down. That happens before the request returns, and even when the action is putting the house up. The button label and the stored status should change only after the server confirms the change, and they should reflect the action that actually happened.

Right now the confirm listener of upDownDialog calls upHouse(statusId). It then unconditionally sets btn_up_down to "上架" and status to "4". That assumes the action is always a takedown and that it always succeeds. The success handler that checks flag already sets the label for both cases: "上架" for MODIFY_DOWN and "下架" for MODIFY_UP. It never touches status, though. So after a successful put-up, status stays at "4" even though the button says "下架", and a failed request still leaves the UI showing takedown.

I'll drop the optimistic updates from the dialog listener and let the response path own both pieces of state. On MODIFY_DOWN it sets status to "4", and on MODIFY_UP it sets status to "1", next to the existing label changes. MODIFY_DELETE still just finishes. A test should check three things. A failed request leaves the label and status unchanged. A successful up leaves "下架" with status "1". A successful down leaves "上架" with status "4". I should also check whether anything reads status between the tap and the response.